The routing-table computation in CommonUtils, which runs Dijkstra over the weighted graph and builds the per-destination next-hop map, is written with meaningless local names like i, i2…i15, iArr, iArr2, zArr and arrayList2. That makes the shortest-path logic, the predecessor walk and the cost summation very hard to review or debug when a route comes out wrong. I want the method rewritten with descriptive variable names so the algorithm reads clearly. Its behaviour, log output and returned map must stay exactly the same.

Today the method looks up srcDeviceId in graph.vertexIndex and returns null if it is absent. It then allocates three arrays sized by graph.size: a distance array filled with Integer.MAX_VALUE with the source set to 0, a predecessor array, and a visited flag array. On each round it picks the unvisited vertex with the smallest finite distance and stops if there is none. It counts that vertex's positive entries in graph.linkCosts, collects their columns into a neighbour array, and relaxes each neighbour using a range-checked weight that falls back to 65535. After the loop it rebuilds a path for every reachable target by following predecessors back to the source. For each path of at least two vertices it sums the hop costs and puts an entry into a ConcurrentHashMap keyed by the last vertex, holding a RouterSetData of the second vertex and the total cost.

The logic is standard, but the names hide it. iArr versus iArr2, i4 versus i11, i13 versus i14: nothing tells a reader which array holds distances and which holds predecessors, or which index is the settled vertex and which is the neighbour. The only fix needed is naming. The mapping I'll use is distances, predecessors and visited for the arrays; sourceIndex and vertexCount for the scalars; nearest and minDistance for the selection step; neighbours, neighbourCount, scanned and filled for neighbour collection; throughNearest for the relaxed distance; and paths, path, target, routes, hop and pathCost for the output phase.

The code invites a larger rewrite. The two-pass neighbour collection could become one loop, the inline range checks could call helper methods, and the linear scan could use a priority queue. I'm not doing any of that. Each option risks subtle behavioural drift, for example in tie-breaking between equal distances (the strict less-than keeps the lowest index) or in when 65535 is substituted. A pure rename can be checked mechanically, and the stated goal is readability with identical output. For the same reason I keep the local copy of graph.linkCosts inside the while loop, and the per-neighbour lastVertex recomputation, exactly as they are.

I need to preserve several edge cases unchanged. A missing source still returns null. Unreachable targets are still skipped because their distance stays at Integer.MAX_VALUE. The source itself yields a one-element path, which the size-less-than-2 check drops from the map. Relaxation uses strict greater-than, so the first-found predecessor wins on ties. Overflow behaviour of distances plus weight is untouched because the arithmetic does not change. The debug messages keep their literal text ("des : ", "  src : ", "path : ", "createRouter, find route path=", "Router table : ") and only the variables feeding them are renamed.

Nothing outside the method has to change. Every renamed identifier is a local, and the signature, the return type and the graph fields it reads (vertexIndex, size, linkCosts, getVertexId) stay the same. I should make sure no new name shadows a field or collides within scope. The name list sits inside the outer loop and does not clash.

A test should pin the output map for a small graph. Use a triangle where the direct edge costs more than a two-hop route, so the next hop must be the intermediate vertex and the cost must be the sum. Include an isolated vertex that must be absent from the map, and a source id not in the graph that must return null. Running the same assertions before and after the rename confirms nothing moved.